The line-item model behind stock take lines keeps two unrelated copies of the same data. The accessors named after the stored columns (getBarCode, setUid, getBatchNo and the rest) read and write their own private fields. The item details screens, ItemMapper and ProductToModelMapper go through the other accessors and other fields. A value set one way is not seen the other way, and the stored column names do not match what the schema expects. Each piece of data should live in one place, and both sets of accessors should agree on it.

Right now Recipe has two layers. The first is the set of accessors with unclear short names (G0, o0, O0, c0 and so on) over fields such as version, uuid, category, title, deleted, purchasedAt, storageName and expiry. The second is a block near the end of the class that declares about fifty more fields: alternateLookUp, barCode, batchNo, uid, uniqueId, itemId, matrixBarcode, restrictStock and others. Each has a plain getter or setter under the stored column name. The comment on that block says the Realm proxy overrides these for managed objects. Even so, the fields are real. On an unmanaged object, setBatchNo writes to batchNo, and c0 never sees it. Some setters also write fields that nothing reads: setBrand2 writes brand2, setType2 writes type2 and setItemId writes itemId, while the getters look at brand, type and itemId3.

The root problem is that the column-name API was added as a parallel model instead of a view over the existing one. Because Realm treats every non-ignored field as a column, the duplicates probably also add extra columns. The fields that hold the data are stored under their Java names, not under the schema's names like uid, itemId, batchNo or batchOutletId.

I want one set of storage. I'll delete the duplicate field block and make every column-name accessor delegate to the matching short-named accessor. For example, getBarCode returns O0(), setUid calls c(value) and getStorages returns Z0(). Z0's declared type is unclear to me, so getStorages needs a cast to RealmList<PriceItem>, and I should make sure the element type really is PriceItem. Where a field's Java name differs from its stored column, I'll add @RealmField. That gives version to itemId, category to uniqueId, title to matrixBarcode, deleted to isRestrictStock, purchasedAt to batchExpiryDate, storageName to batchNo and expiry to batchOutletId. uuid becomes the @PrimaryKey stored as uid. I could instead rename the Java fields to match the columns, but ItemMapper, ProductToModelMapper and the item details code are built around the current accessors, and the annotation leaves them alone. Keeping the duplicate fields and copying values between them would just bring the drift back.

The hard part is matching each column name to the right short accessor, because nothing in the names helps. getDateTime going to D(), getId to a(), getItemId3 to e() and setItemId to f() all have to be checked against the fields those methods really touch. Deleting the duplicates is also required for the annotations to work at all. If a field named uid, itemId or batchNo stayed beside the renamed ones, two fields would claim the same column name. Making uuid the primary key means every saved line needs a non-null, unique uid, and existing data should be checked for that. Changing the schema this way probably also needs a migration or schema version bump, which I still need to look at.

The same cleanup has to happen in SalesOrder, ReceivingSession and PriceItem, which have the same kind of mismatch. In SalesOrder, closedDate will be stored as issueDateTime. So StockTakeActivity should read getIssueDateTime instead of getDateTime, both when it fills the proxy's date and in the two backdate checks before confirming. I also need to confirm that no other caller still depends on the removed fields.

Tests should cover both directions on an unmanaged Recipe. A value set through setBatchNo should come back from c0(), and a value set through Z should come back from getBatchNo. The same should hold for uid, itemId, brand, type and name, since those were the inconsistent pairs before. A schema-level check should confirm the column names and that uid is the primary key. A round trip through a managed Realm object should confirm that the managed and unmanaged behaviour now agree.